The client never handles server messages for music or sound. It cannot start or stop a song, play a jingle over the current song, or play a sound effect. The game stays silent even when the server asks for audio. The client should recognise these three messages and act on them.

Today the packet table ByteBuffer.ALL lists only the player and NPC updates, the two region rebuilds and the reflection check. Each entry pairs an id with a length. A packet with any other id has no type, so PacketWriter has nothing to dispatch it to. I am adding three fixed-length types. MIDI_SONG is id 25 with a u16 song id, where 65535 means no song. MIDI_JINGLE is id 26 with a u16 jingle id. SOUND_EFFECT is id 27 with 5 bytes: a u16 id, a u8 play count and a u16 delay. Each one also goes into ALL, which is probably how the lookup finds a type by id.

The handlers call into existing code. The song packet goes to ComponentTemplate.setActiveSlot, with 65535 mapped to -1. The jingle goes to DefaultHolder.updateSelection. The sound effect goes to TitleSprite.queueEvent. Playback still needs a per-cycle pass that runs the queued effects and resumes the song once a jingle has finished, and the volume fields need non-zero defaults. A test should check that ids 25, 26 and 27 resolve with lengths 2, 2 and 5, and that a song id of 65535 clears the song.